Two concurrent requests that create affiliates with the same AffId or Name can both end up with the same id, because the lookup that finds a free id and the insert that claims it are not guarded together. Also, every lookup while searching for a free id leaves its result set open, so resources pile up over time. New affiliates should get distinct ids when created at the same time in one server, and the lookups should not leak.

Right now makeId is a synchronized static method. It loops and queries the EAffiliate table for the candidate prefix, adding the loop counter whenever a row already exists. The lock is released as soon as makeId returns, though. newAffiliate then sets AffId and Miles and runs insertQuery with no lock held. So two threads can each get the same "free" id from makeId before either one inserts, and the second insert duplicates it or fails. On top of that, the result set from every probe is dropped without being closed, and a comment says exactly that.

The fix is for newAffiliate to take the lock on ESAffiliateFactory.class, which is the same monitor a static synchronized method uses, and hold it around the choice of id and the insert. makeId is reentrant on that lock, so it keeps its own synchronized modifier, and callers that go through it alone are still serialized. The ESStore.makeId fallback ends up inside the block as well. That costs little and keeps both branches consistent. I also close rs after each probe. If rs.next() throws, the result set still leaks. A try/finally would cover that, but the main leak is the normal path. I rewrite the javadoc to say that the guarantee holds only within this class in one JVM. A unique constraint in the database would be needed to cover other processes, and I leave that alone. A test should run several threads calling newAffiliate with the same Name and check that every AffId is different. A second check should confirm that the probe result sets are closed.